Tapping a game's home-screen shortcut opens the app but only lands on the main library screen, and the chosen game never starts. Launching through a shortcut should carry that game all the way through the splash and start it. Otherwise the shortcuts are pointless.

Today SplashActivity, once showHomeInterstitial's callback fires, starts MainActivity with a bare intent. Whatever extras the launching intent carried, including a shortcut's game id under ShortcutsGenerator.EXTRA_GAME_ID, are dropped there. The main screen cannot know which game was asked for. Passing the extra on is the smallest fix. I could forward the whole intent or its extras, but then the launcher action and any other noise would travel too. So I copy only the game id, reading it with a default of 0, which the main screen treats as "no shortcut" because it checks for an id above zero.

The main screen has to change as well. On a fresh start only (no saved state), it looks up that id in the game database and starts the game through GameInteractor once it is resumed. That way the game start goes through the usual gate. An id that no longer matches a game is skipped quietly. A test should launch the splash with a shortcut intent, get past the paywall, and check that the game starts. A plain launcher intent should start nothing.